The heading branch of TextStyleSpanFactory reads the heading level through unclearly named accessors on the props and CoreProps, so the code is hard to follow and check. It should read that value through descriptive, self-explanatory names, with no change in how heading levels are handled.

For heading kinds, TextStyleSpanFactory reads the level with props.a(CoreProps.d). It maps the values 1 through 6 to HeadingLevel entries and throws IllegalStateException with "Improper Heading Level" plus the value for anything else, including a missing level. Nothing tells the reader that a is a property lookup or that d is the heading-level key; only the nearby comment hints at it. I want props.get(CoreProps.HEADING_LEVEL) in both places: the when subject and the exception message. I am not adding a local alias or a comment, because those would keep the unclear names in use and only explain them.

This is meant to be a pure renaming, so the mapping and the exception stay as they are. The same renaming should probably reach other unclearly named accessors, such as the MarkwonSpansFactory.Builder registration that becomes setFactory. Those call sites still need a look. A test should check that each level in range 1 through 6 gives the same HeadingLevel it gives now. It should also check that 0, 7 and an unset level still throw with the level in the message.